Picture messages in the chat screen never actually go out. When I pick or take a photo, it appears in the conversation as a sent image, but it is only stored locally with its local path. Nothing puts the file on the object store, so the message never gets a network url and is never delivered. Tapping resend on such a message doesn't help either, because it tries to resend an image that has no url. Images should be uploaded and then sent. A failed upload should mark the message as failed, and resending it should retry the upload.

Today `sendImage` reads the bounds of the file, computes its MD5, builds a `ReqImageBean` with a null url and the local path, and saves the message through `MessageRepository.instance.sendImageSave`. The doc comment says the message goes out once "an uploader" sets its url through `MessageRepository.updateImageNetUrl`. Nothing in this activity does that, so the record stays in Room with only `lu` filled in and never reaches the socket. The retry hook has the same gap. The `ChatContext` lambda passes every failed entity straight to `reSendMessage(session, entity)`, so an image that never got a url would be resent without one.

The missing piece is the upload itself. `UploadHelper.helper.upload` takes a file and a listener, and I can call it right after the save. I keep a reference to the `ReqImageBean` instead of building it inline inside `setExtra`, because its `u` field needs setting once the upload returns. On success I set `u`, put the bean back on the packet, and transfer it into a fresh `IMChatEntiry` with `sendstatus` 1002. I hand that to `updateImageNetUrl`, and only in the `OnSaveListener.onFinish` callback do I call `Hchat.instance.sendMessage(packet)`. That way the stored row already carries the url before the packet leaves. On failure I call `updateSendInfo(sid, ..., 1003)` so the bubble shows as failed and can be retried. Progress is ignored for now.

I could push the upload down into `MessageRepository`. But the repository is already the thing `updateImageNetUrl` writes into, and it probably shouldn't depend on the devkit uploader. Keeping the upload in the activity, next to where the file is chosen, is the smaller step, and it matches the existing comment's picture of an outside uploader setting the url.

Resend needs its own branch. I route the `ChatContext` lambda to a new `resend`. If the entity's `dt` is `DT_IMAGE`, I parse `ex` as a `ChatImageEntity`. When its `u` is null or empty and the session has a sid, I rebuild a packet with `entity.transfer()`, stamp the sid on it, and run the same upload path with a `ReqImageBean` rebuilt from `w`, `h`, `localUrl`, `size` and `md5`. Everything else still goes through `reSendMessage`. That includes text, images that already have a url (only the socket send failed), and the case where the session is null. The check on `u` is what makes an image that was already uploaded skip the upload.

A few edges need care. If `lu` or `localUrl` is null, I upload `File("")`, which should just fail and mark the message 1003 rather than crash. If the user deleted the local file, a retry fails the same way. I still need to check which thread `UploadHelper` calls back on, and whether `updateImageNetUrl` and `updateSendInfo` are fine being called from it. I also need to confirm that 1002 is the status `updateImageNetUrl` expects for an in-flight send. Finally, the doc comment on `sendImage` should now say "once the upload has set its url".

A test should pin down four things. A successful upload writes the url to Room and only then calls `sendMessage` with a packet whose extra carries that url. A failed upload leaves the message with status 1003 and sends nothing. Resending an image with an empty `u` triggers an upload instead of `reSendMessage`. Resending an image that already has a url, or any non-image message, still goes through `reSendMessage` unchanged.